On the note info screen, the row that shows the note's dates is meant to be editable, but only for users who have edit rights. Right now the fragment has no handle on that row, so it cannot stop read-only users from clicking it. The fragment should be able to reach that row so it can be made unclickable when editing isn't allowed.

The fragment already binds its container views to protected fields when it looks up its views, such as locationButton, sourceUrlButton and the divider views. For the date section it only binds updatedDateText and createdDateText, never the row that holds them. Without a reference to that row, nothing in the fragment or its subclasses can change whether the row is clickable. I'll add a protected editRow field and bind it to note_info_edit_row next to the other lookups. That matches how locationButton is exposed, and it lets subclasses use it too. Walking up from the date text views to their parent would also work, but it would break silently if the layout changes.

findViewById returns null if the layout lacks that id, so I need to check that the layout defines it. Any code that later touches editRow should allow for null. Binding the view alone does not disable anything. The logic that sets clickability from the note's edit rights probably still needs to be wired up, and wherever it goes it has to use this field. A test should check that editRow is non-null once the view is created, and that it ends up unclickable for a note the user cannot edit.